The item-effect procedures carry cluttered code: redundant numeric casts such as `(float) 5` or `(int) 1200`, and pattern-binding names that vary from block to block for no reason. This makes the handlers harder to read and compare. The code should be tidied so it reads consistently, with gameplay behaviour left exactly as it is.

In the Rouxls Roux eat procedure, a living entity's health is set to its current health plus `(float) 5`. The value from `m_21223_()`, or the `-1` fallback, is already a float, so adding the int 5 promotes the sum to float on its own. The cast changes nothing, and dropping it keeps the value passed to `m_21153_` identical. The TP update after it, which rises by ceil(3 * TPUp), stays as it is.

The same cleanup goes into the sibling procedures. Darkburger and Spincake lose their outer float casts, and Spincake's effect durations lose their int casts on literals that are already ints. DiceBrace and Gloingmoss use differently named pattern bindings, which become `_entity` in each separate if-statement. Magic1's `_entGetArmor` becomes `_ent`. A test should check that eating Rouxls Roux still adds 5 health, capped at max, and still raises TP by the same amount.